The wallet tests still prepare state by editing the backend store directly: they mark users as verified by writing a state flag into the user row, and they create an org by posting raw login and create requests and then looking the org up by name. That skips the real verification and org-creation flows, so the tests can pass while those flows are broken. I want the tests to set up users and orgs the way a real user would. I also want coverage for the payment-order screen (PaySetUI): a member who has dragged an org fund above the account balance and saved should then be paid from the fund first.

Right now the withdrawal test and j97_orgAccountBalanceRechargeAndWithdraw create a user with a fresh phone and then, inside a synchronized block on the backend store, set the user row's "states" to "b". That is a back door. It says nothing about whether phone verification actually leaves a user in a state where withdrawal is allowed. j98 is similar: it logs in through "userLogin.html", posts "createOrg.html" with an org name, and then fetches the org row by "org_name". That duplicates setup that other test classes probably already wrap, and the lookup by name is fragile if two orgs ever share a name.

For verification I'll keep the generated phone in a local variable so the same number can be handed to PublicActivityJobsTest.verifiedByPhone together with a signed-in session from PublicActivityJobsTest.signedIn. That routes verification through the real endpoint rather than a store write. For the org in j98 I'll use OrgJobsTest.newOrg, which returns the org id, and look the row up by "id" instead. I still need to check what the last argument of newOrg means. I pass 2 because I need an org that others can join, but the exact meaning of that value is worth a look.

The new coverage is the pay-order screen. It needs a member who holds an org fund. I'll add a small static helper that does this. It creates an admin on a separate phone, creates an org, and tops up the org balance with giveOrg. Then it has a second user post "requestForJoinOrg", and has the admin post "addFunds" with a token of 30, "NOTLIMIT", and the member's stag, which is the same shape OrgAcountSetForPersonUI sends. Keeping it static lets other test classes reuse it.

The test itself signs the member in and gives them 10 tokens. It opens the mine tab, clicks pay_set, and builds PaySetUI from the started intent. After idling the main looper, the GridView "sets" should show "账户余额" first and an entry starting with "周氏基金会(" second. The fund label probably carries an amount in parentheses, so I match only the prefix. Reordering is a drag on the grid. I'll dispatch raw MotionEvents at the centre of the child views: a down on the second item, then idle the looper by 200ms so a hold-to-drag threshold can fire, then a move and an up over the first item. I'm inferring that the grid starts dragging after a delay, so the 200ms may need adjusting once I check the grid's implementation.

After the drag the fund should be first. Clicking the title bar's second child should toast "保存成功". Then the "paymentSortings" row for this stag with type "FUND" should have rank 1, which pins down that the order is actually saved and not just reordered on screen.

Finally, the order should change real payments. Holding the store lock as the other direct store access does, I'll call WalletRoutes.pay for 8 with type "DOWNLOAD" and assert that it returns true. Then I'll assert the fund balance drops from 30 to 22 and the user's tokens stay at 10. If the order were ignored, the balance would be charged instead and tokens would fall to 2, so those two numbers tell the cases apart. I'm adding the imports for MotionEvent, GridView, RelativeLayout, PaySetUI, assertTrue and java.time.Duration to support this.